The news-details base activity still takes its drawer-menu target classes in the old order (settings, sources, videos, contact) plus a slogan string. The parent drawer activity now expects videos, sources, contact, settings and a store URL prefix. This constructor needs to follow suit so subclasses compile and wire correctly.

Right now BaseNewsDetailsActivity's constructor accepts settingsActivityClass, sourcesActivityClass, videosActivityClass, contactActivityClass and a slogan, and passes them to super in that order. The drawer-menu superclass it extends has probably been reworked to take videos, sources, contact, settings and a storeUrlPrefix string in place of the slogan. The video activities (BaseVideoPlayActivity, BaseVideoPlayActivityDM, BaseVideoViewActivity) are being moved to that signature at the same time. I mirror it here by reordering the parameters and renaming slogan to storeUrlPrefix, then forwarding them in the new order. webViewActivityClass, pictureViewActivityClass, the Twitter account, the country strings and newsItemsBaseUri stay as they are.

The main risk is silent. Every drawer-menu target parameter is a raw Class, so a subclass that still passes arguments in the old order will compile but open the wrong screen from the drawer. The same goes for a subclass still passing a slogan, which will now land where a store URL prefix is expected. Every concrete subclass and caller of this constructor needs a look so its arguments are reordered. A test should check that each drawer item opens the intended activity and that the store URL is built from the prefix.